In the publishing protocol class, the two Index trees that flow through publish, diff, update, publishRequest and updateProperties are named index and old. In fact index is the tree fetched from the server and old is the freshly computed local tree. Several comments exist only to warn readers that the names mean the opposite of what they suggest, and the checksum order written by update looks backwards unless you read those warnings. Please make the naming match what the trees actually are, so the code reads correctly on its own. Wire output and behaviour must stay exactly as they are.

Today publish() fetches the remote tree with getIndex() into a variable called index and builds the local tree with indexFiles() into one called old. Both are then handed through diff, publishRequest and updateProperties under the same names. In diff, the children of index are matched against the children of old. A name only in index is deleted, and a name only in old is created from the old entry. That is only correct because index is the server and old is local. The javadoc on diff says "Despite the names", and update carries a comment explaining that old holds the new sums.

The root cause is stale naming, not a logic bug. update writes old's checksum pair first, then index's, and the comment says the wire order is new pair then previous pair. Since old is the local, new state, the bytes are right. The code just reads as if it sends the previous checksum first. updateProperties already sidesteps the confusion by introducing curr and prev, with a comment saying curr is the local entry and prev is the server's.

I'll rename the parameters and locals to server and local everywhere they appear: update, diff, publishRequest, updateProperties, and the variables in publish. I'll keep the argument order (server first, local second) rather than swap it to put local first. Swapping would churn every call site and invite an ordering mistake in diff's merge walk, where child and other come from fixed sides. A pure rename cannot change which object is read where, as long as each occurrence maps index to server and old to local consistently.

The comments that apologised for the names get rewritten. diff's javadoc becomes a plain description of a merge walk over the server's and local child lists. The note inside the cmp == 0 branch shrinks to "child is the server entry and other is the local one." update's comment now says the local entry holds the new sums and the server's entry the previous ones. In updateProperties, curr and prev stay as they are, now assigned from local.lookup and server.lookup. The local root is still cleared with setChecksum(0, 0) before local.validate() runs again.

Edge cases are mostly about not missing an occurrence. The second publishRequest call, in the sending pass, must also pass server, local. If it doesn't, the byte count posted from the first pass no longer matches what gets sent. The leftover loops in diff must keep deleting from server and creating from local. The null checks after getIndex() and indexFiles() must test the renamed variables. I should also check other Protocol subclasses or callers that override or call these methods by position. Parameter names don't affect overriding, but any similar comments elsewhere should probably be aligned for consistency.

A test should pin the wire bytes. Publish a local tree against a server tree where one file changed, one exists only on the server and one only locally. Capture the stream and assert that UPDATE_FILE_CMD carries the local checksum pair before the server's. Also assert the delete and create commands land on the right names, and that the count written by publishRequest equals the number of commands, including the properties.txt bump. Running it before and after the rename should produce identical output.